The water animator for the live wallpaper, and several creature classes, refer to the graphics library through short names whose meaning is unclear: a renderer typed as `com.badlogic.gdx.graphics.h`, calls like `renderer.a(...)` and `Gdx.b`, and vector fields `d`/`e`. This makes the code hard to read and hard to build against the standard libGDX API. Its own method names (`getHeight`, `setState`, `render`) also don't say that the class drives camera scrolling. The code should read in terms of the real libGDX types and describe what it does, without any change in behaviour.

Today `WaterAnimator` keeps a renderer of type `com.badlogic.gdx.graphics.h`. In `render()` it writes `position[0]`, `position[1]` and `position[2] * scale` (so z is 20 times `scale`) through `renderer.a.a(...)`. When not paused and `state != 0`, it shifts by `offset` with `renderer.a(offset, 0f, 0f)`, then calls `renderer.a()`. `translate()` undoes that shift on `renderer.f` with `-offset`. Read against libGDX, these are a Camera's `position.set`, `translate`, `update`, and a translate on the `combined` matrix. I'll type the field and constructor parameter as `Camera` and spell out those calls, so the code says what it does.

I'll also rename the public methods to camera-scroll terms. `getHeight` becomes `getOffsetX`, `setScale` becomes `setRatio`, `getScale` becomes `getDistanceFraction`, `setState` becomes `setScrollMode`, `setPaused` becomes `setPreview`, `setHeight` becomes `setOffset`, `setSpeedLevel` becomes `setScrollSpeed`, `translate` becomes `applyScroll`, and `render` becomes `update`. I could keep the old method names and only fix the library calls. But then names like `render` and `translate` would still hide that this is a camera update plus a matrix correction, and the mismatch would stay for the next reader. The bodies stay exactly as they are. The paused branch still reports 0.5, `setOffset` still returns early while paused, and `applyScroll` still only acts when not paused and `state != 0`.

The same cleanup belongs in the other classes that reach the library the same way. `Gdx.b` becomes `Gdx.graphics`, `Gdx.e` becomes `Gdx.files`, `Texture.a` becomes `setFilter`, `TextureRegion.a` becomes `split`, and `Vector2.a`/`b` become `set`/`sub`/`angle`. `position.d`/`e` become `x`/`y`. The settings screen that checks the texture size uses `Texture` with `getWidth`/`getHeight` in the same way. Every caller of the renamed animator methods, probably the wallpaper's render loop and its preference handling, still needs a look so that it uses the new names.

A test should pin down that the behaviour is unchanged. After `update()` with a given ratio, the camera's z should be 20 times that ratio. In preview mode, `getOffsetX` should return 0.5 and no offset should be applied. In mode 0 there should be no translation. In other modes, `applyScroll` should cancel the offset that the latest `update` applied.